In comments mode, the team participants list asks for its first page of post comments using the requested load size and the placeholder flag, both passed as strings. The backend expects a sort key and a page key instead, so the first page can come back wrong. Also, requests still in flight keep running after the data source is invalidated, when they should stop.

In loadInitial, comments mode calls restClientEnterpriseChallenge.getPostComments(id, params.requestedLoadSize.toString(), params.placeholdersEnabled.toString()). The documentation comment says the same thing, but the values are meaningless to the endpoint. The two trailing arguments are probably a sort key and a page key. To get the first page, both should be null rather than strings like a number and "true"/"false". I'm passing null for both, which presumes those parameters accept nulls. I'll confirm that in the rest client signature. I'll also update the comment so it matches. Leaderboard mode stays as it is. loadAfter/loadBefore probably pass a real page key, but I should check them too.

Separately, every subscription is added to the disposables CompositeDisposable, yet nothing clears it when the paging library invalidates the source. That leaves callbacks firing into a dead source. I'll register addInvalidatedCallback in init to call disposables.clear(). I'm using clear rather than dispose because clear keeps the composite usable. A test should check that getPostComments gets nulls on initial load and that invalidating the source disposes any pending subscription.